In the course collection list, a failed load-more request counts as a consumed page. The next pull-up therefore skips that page's items. A pull-to-refresh can also leave the old rows showing until the new data arrives. Paging and refresh should stay consistent even after a network error.

Right now a pull-up increments `page` before the request goes out. The `onError` callback only ends the refresh/load-more states and shows the "加载失败" toast, so the counter stays advanced. The next load-more asks for the following page, and the failed page is lost. The fix is to step `page` back in `onError`, but only when it is above 1, so a failed first load never drops to 0. I prefer undoing the increment on failure over restructuring when the increment happens. That keeps the existing callback flow, and the same fix is probably wanted in the sibling list screens.

The refresh path clears `mVideoCourceList` without telling `mVideoCourceAdapter`, so the RecyclerView holds stale rows over an empty list. That should be followed by `notifyDataSetChanged`. In `refreshCompleteAction`, the `page == totalPage` branch and the else branch both call `finishLoadMore`. The only difference is that the first also calls `setNoMoreData(false)`, so I can collapse them into one unconditional sequence. A test should check that after a failed page 2, the next load-more requests page 2 again.